The guide download screen builds its search and recommendation fragments by passing bare numbers (1 and 2) to SearchGuideFragment as the action mode. A reader cannot tell which number means what, and a typo would go unnoticed. The calls should state their intent by name.

GuideDownloadActivity creates two instances of SearchGuideFragment that differ only in their constructor arguments. The search one gets 1, and the recommendation one gets 2 along with the auto-download flag and city. Nothing at the call site says which integer selects which behaviour, so anyone changing this has to open the fragment to find out. SearchGuideFragment is gaining named constants for its actions, and the adapter is starting to use named constants for download states too. So I am replacing 1 and 2 with SearchGuideFragment.ACTION_SEARCH and ACTION_RECOMMEND.

I am keeping the int parameter instead of switching to an enum or two factory methods. That keeps the constructor signature, and whatever switch the fragment probably does internally, unchanged. The constants have to hold the same values as before. The fragments are added once in a single transaction and later only hidden and shown, so this rename should not change behaviour. A check that each instance runs in the expected mode would pin that down.